The waiting-shipment screens can't show or edit who a delivery goes to. Each delivery of an order in the waiting list and order detail lacks its receiver's name, phone, address and remark. Staff need to see these and correct them before shipping.

Today the waiting list's OrderSendInfosBean, nested under WaitingMainBean.ResultBean, only keeps awbNo, deliveryTime, orderNo, the product list and status. Whatever receiver data the server sends per delivery is therefore dropped on parse. The new receiver screen needs that data. It reads the row's bean from the intent, picks the delivery by "position" and fills its form from getReceiver, getPhone, getAddressInfo and getRemark. It also keeps getAddressCode, awbNo and deliveryTime to use when saving.

I'll add addressCode, addressInfo, phone, receiver and remark as plain Strings with getters. I'm not making a separate receiver bean, because the screen treats both sources the same way. I'll also mirror the change in WaitingDetailBean's OrderSendInfosBean so its callers can pass either bean, which stays Serializable. The field names probably need to match the server's JSON keys, so that still needs checking. Any of these fields can arrive null, so the form must tolerate empty values. A test should parse a sample delivery and check that all five values come through.